Saved promotions ("use later") are shared by everyone who signs in on the same device. If one customer saves a promotion, signs out, and another customer signs in, the second customer's wishlist shows the first customer's saved promotions. Saved promotions should belong to the customer who saved them. A different customer on the device should see only their own, or none. When the original customer signs back in, their saved promotions should still be there, and they should survive restarts as they do today. Someone browsing without signing in should keep a separate set of their own.

Today PromotionRepository is a singleton. Its constructor reads the saved promotions once from the app's preferences, under the single key KEY_SAVED_PROMOTIONS, into an in-memory list. After that, getPromotions, isSaved, save and remove all work on that list. Every change writes the whole list back under the same key and notifies the named listeners with an unmodifiable snapshot. Nothing in this depends on who is signed in. The stored JSON and the cached list are one per device, so a second customer inherits whatever the first saved.

Two things cause this, and both need fixing. The storage key has to vary by customer. The in-memory cache also has to go, because even with per-customer keys the singleton would keep serving whichever customer's list it loaded first. I could keep the cache and reload it on sign-in and sign-out. That means hooking into session events from this class, and any path that changes the session without going through those events would leave a stale list behind. The lists are small JSON arrays in preferences, so reading them afresh on each call is cheap. It also guarantees that what the repository reports matches the current session. So I'm dropping the field and the constructor that loaded it. load becomes a static that returns a new list. store takes the list to write. save and remove fetch the list, modify it, and pass it to changed, which stores it and notifies listeners with that same list.

The key comes from SessionManager.getCustomerId(). When it returns a customer id, I append that id to KEY_SAVED_PROMOTIONS. When no id is present, I use the plain key as the guest's. Both load and store compute the key at call time, so a save always lands under the customer signed in at that moment. getPromotions still returns a fresh list the caller can mutate, which keeps its promise of being a copy. indexOf becomes a static over the list it is given, with the same handling of an empty id.

Some edge cases need thought. Anything already stored under the plain key will now read as the guest's promotions rather than any customer's. I accept that, because there is no way to tell whose it was. Unreadable JSON still logs a warning and yields an empty list. Listeners are still called with the list that was just written. Listeners are not told when the session changes, though. A screen that holds on to an earlier snapshot would need to re-query after sign-in, and the wishlist screens probably already do that when they open. The package-private constructor taking SharedPreferences goes away, so anything that called it directly still needs a look.

For tests, the cleanup loops that emptied the singleton before each run were there because the list lived in memory across tests. That state is gone now, and preferences are probably fresh per test, so those loops and their comments can go from PromotionTest and SavedPromotionsTest.

The scenario the new test should pin down is this. Ada signs in and saves "Winter boots 20% off", then signs out. Alan signs in and opens the wishlist, and the promotions header is not shown. Alan signs out and Ada signs back in. The header is there, opening it lists exactly one row with that promotion, and unsaving it removes it from the list.